Several activities in the app set their click and item-click handlers with Java 8 lambdas. Examples are GoodsInCateSearchActivity, the brand and express-nature pickers, the printer scan screen and product creation. The project has to build with a toolchain that does not accept lambda syntax, so these handlers must be written in plain pre-Java-8 form. Behaviour must stay exactly as it is today.

In GoodsInCateSearchActivity the result list's item-click handler is a lambda. It takes the matching entry from found by position and puts pnam, cnam, conam (taken from canam) and coid (taken from caid) into an Intent. It then calls setResult with 5555 and finishes. The search button uses a lambda that calls search(). Both rely on lambda support. The same pattern appears in the sibling activities I'm converting, so the goal is to drop lambda syntax everywhere rather than turn on a desugaring setup. I'll rewrite each lambda as an anonymous AdapterView.OnItemClickListener or View.OnClickListener, and I need to import AdapterView here.

The handler bodies stay the same: same extras, same keys, the same odd 5555 result code and the same finish(). Inside anonymous classes, found is reached through the outer instance, and search() resolves to the activity's method, so nothing has to be qualified here. Elsewhere, a bare "this" used as a Context would now mean the listener, so those spots need ActivityName.this. Other files still need a look for leftover lambdas or method references. A check should confirm that tapping a result returns the same extras with code 5555 and that the button still triggers search.